When the photo-crop flow in the edit-account screen is cancelled (for example, the screen goes away while it is preparing the crop), the catch-all error handler treats the cancellation as a failure. It logs an error and resets the photo. Cancellation should propagate normally instead of being reported and handled as a crop failure.

`launchCropBody` is a suspend extension on `EditAccountActivity`. It prepares the UCrop intent, partly through `withContext` on a dispatcher, and launches it via `chooserLauncher`, all inside a try that catches `Throwable`. That catch also swallows `CancellationException`. So when the coroutine is cancelled, the failure branch runs: Timber logs "Failed to launch UCrop" and `viewModel.onAction(OnUpdatePhoto(null))` is dispatched. It also breaks structured cancellation, because the coroutine carries on as if it had finished normally.

I rethrow `CancellationException` at the start of the catch and leave real failures on the existing path. Narrowing the catch to specific exception types is the other option, but which types the UCrop setup and file work can throw is unclear, so keeping the broad catch and excluding only cancellation is the smaller change. The only other change is importing kotlinx's `CancellationException`. A test should pin down two things: cancelling the coroutine leads to no `OnUpdatePhoto(null)` action and no error log, and an ordinary exception still leads to both.